The Java dispatcher classes for the staff-add screen need to route its Rx steps, such as the campus friend check and result, the campus and plain friend lists, the staff mapping and the per-kind handling, through static entry points on the fragment class. Today the fragment exposes nothing static for these steps, so the Java side cannot reach them. Add those entry points, matching the bridges other screens already have, with no change in behaviour.

Right now the companion object of StaffAddFragment holds only private constants such as ARGS_CATEGORY, ARGS_EXCLUDE_USERIDS and ARGS_ROOT_ORGANID. A Kotlin companion member is not a real static to Java unless it is marked @JvmStatic; otherwise Java has to go through StaffAddFragment.Companion. The dispatchers probably expect plain static calls, the same way FriendFragment's handleForKindN and ProfileManagerActivity's applyCaseN bridges are reached. I'll add one @JvmStatic function per step, named for that step (acceptCampusFriendCheck, applyStaffMapping, handleForKind26 and so on). Each takes a handler of type (Any?) -> Any?, which Java sees as Function1, together with the item, and returns handler(item).

I'm keeping the bridges generic pass-throughs rather than pulling each lambda out into a typed method. The real logic stays inside the lambdas at the call sites, so nothing about the Rx chains changes. Null items are passed on untouched, and exceptions from the handler propagate as before. The Java dispatchers still need a look to make sure they call these exact names. A test should check that every bridge passes its item through unchanged, including null, and returns exactly what the handler returns.